On the mine tab, tapping the favourites/follows count, the footprint count, the chat count or the order purchase records only checks whether the person is logged in. A logged-in user taps and nothing opens. Each of these should open its own screen: the collected jobs and followed companies, the viewed jobs, the jobs talked about, and the order list.

In MinePresenter, onOrdersClick, onCouponClick, onWalletClick and onOrderRecordsClick each call fragment.checkLogin() and then stop. From its use here, checkLogin probably both sends a logged-out user to the login flow and returns whether the user is logged in, so that result is the natural guard. I navigate only when it is true, via fragment.navigateTo with the destination ids collectTabFragment, pugFragment, prideFenFragment and orderListFragment from com.z.tzrl.R. That way a logged-out tap still only triggers login. I still need to check that checkLogin returns a Boolean, that navigateTo exists on MineFragment, and that each id is a reachable destination from the mine tab's navigation graph. The names of the "orders", "coupon" and "wallet" handlers don't match what the items now do, so I'm making their doc comments describe the real destinations.

For tests, I'm moving the helper that finds the mine tab's page into a shared top-level minePage(activity), which LoginJobTest now delegates to, so new tests can reuse it. A test should pin down that, when logged in, tapping each item lands on the expected destination, and that, when logged out, the same tap leads to login and no navigation.